In the event ticket list, a ticket row awaiting payment should show the ticket's own name in the ticket-name label and the event's title in the event-name label. Right now nothing checks this, so the two labels could be swapped or left blank without anyone noticing.

The test in EventTicketTest already checks that a waiting row's summary contains "|Pay now|". It then takes the first row of page 1 and taps activites_ticket_pay, expecting ActivitesOrderPayNowActivity to start. It never reads the row's text views, so a binding mistake that puts the event title into activites_ticket_name, or the other way round, would pass.

Before the tap, I'll read activites_ticket_name and activity_name from that same row. The first should equal "Standard" and the second "Design review night". These values probably come from the fixture the test already serves, so that needs a quick look. Checking each view on its own catches a swap that a summary-contains check would miss. Doing it on the row we are about to tap ties the labels to the pay flow already under test. It needs a TextView import if the file doesn't have one yet, and no production code changes unless the assertions fail.